The code carries explicit casts that the compiler does not need, such as casting property values to String when the getters already return String, or list elements to the type their generics declare. These casts are noise and trigger warnings. Remove them so the code reads cleanly, with no change in behaviour.

In RegEntrada, the size calculation sums LITERAL_NUMEROENTEROS and LITERAL_NUMERODECIMALES when the first is present. Otherwise, when decimals are present, it sums LITERAL_LONGITUD and decimals. Otherwise it falls back to getTamannioCampo. Each read of getPropiedad that is passed to Integer.parseInt is wrapped in a (String) cast. Since the casts are redundant, getPropiedad probably already returns String. The other classes have the same kind of cast on generically typed lists and maps, for example getOpcion(...).get(0), listadoDeClases.get, the error lists, and the auxiliary table rows.

Dropping the casts changes no runtime behaviour. A null still reaches parseInt and throws NumberFormatException, which the surrounding try turns into 0, so no extra null handling is needed. Before removing each cast I should confirm the declared return type of getPropiedad, because if it returned Object the cast would be required and the code would not compile. A test should pin down that the computed size stays the same, for example integers 10 plus decimals 2 gives 12, and that unparsable values still give 0.